In the show-time list, rows that scroll back into view can look and act wrong. A row that once showed a closed show can keep its red text when it later shows an open show. A row that once held an open show can still respond to taps after it is reused for a closed show. Every row should show the colour and clickability that fit its current show, however much the list scrolls.

Right now `ShowTimeAdapter`'s bind step paints the three text views with `closeRedColor` when `data.isShowClosed()` is true. In the other branch it only attaches a click listener. RecyclerView reuses view holders, and the bind is the only place state gets set, so every piece of state that one branch sets has to be undone by the other. Nothing currently sets the open-show text colour back, and nothing clears a listener left by an earlier open row. The comment says a closed show "gets no click listener", but that only holds for a holder that has never been bound to an open show.

The fix is to capture the layout's own `ColorStateList` once in the view holder constructor, from `showTimeText.getTextColors()`. The open branch restores that, and the closed branch calls `setOnClickListener(null)`. I'd rather keep a `ColorStateList` than an int or a hard-coded colour resource, because it keeps whatever state colours the layout defines and stays correct if the XML changes. Using one captured list for all three views assumes they share a text colour in the layout. That's worth checking, and if they differ I'd capture one list per view. `ShowClassAdapter` has the same sold-out pattern and needs the same treatment. A test should bind a holder to a closed show and then an open one and assert the colours come back, then go the other way and assert that tapping the closed row does nothing.